On the waiting-for-claim bounty screen, the personal bounty page can come up empty. Index data is handed only to the fragment on the current page, at the moment a response arrives. If the personal page's view is created later, for example when the screen opens straight onto it or the user swipes to it, it never gets the index that is already loaded. The personal page should always show the current bounty index once its view exists: either the index already held, or a fresh one. The screen also has to keep building against the renamed click-tracking, binding, view-model and fragment APIs.

Today the activity watches the view model's index live data. On a successful, non-null response it stores the result in `bountyIndex` and passes it only to whichever fragment sits at `vp.currentItem`. `CommonBountyFragment` and `PersonalBountyFragment` each have their own refresh method. New data is requested in `onResume`, after the current page is marked visible. When `specialWelfareFlag` is set, the pager jumps to item 1, the personal page. Nothing hands the stored index to a fragment whose view only becomes ready after the response has already been delivered.

That timing gap is the cause. A response can arrive before the personal fragment has a view, or while it is not the current page. The personal page then sits without data until some later response happens to land while it is current. The fragment is the only party that knows when its view exists, so it should be the one to ask.

I am adding a public activity method that the personal page calls once its view is created. It reads `bountyIndex` into a local, finds the `PersonalBountyFragment` in `fragments` with `firstOrNull`, and binds the index to it if both are present. Otherwise it calls `viewModel.queryBountyIndexObj()`. I prefer this pull from the fragment over pushing the index to every fragment on each response. Pushing would still miss a fragment whose view does not exist yet, and it would change the current rule that only the page on screen is refreshed. Looking the fragment up in the list, rather than assuming its position, keeps the hook independent of tab order.

There are edge cases. If no index has loaded yet, the hook starts a query. That query can overlap with the one from `onResume`, which is acceptable, since each response is simply applied again. The result of that query goes through the same observer, so it reaches only the page that is current when it arrives. If the personal page is off screen at that moment, it still will not get the data; I am noting that rather than claiming otherwise. A success with null data leaves the stored index untouched, so the hook keeps handing out the last good value.

Several renamed APIs have to change together, which is why other files move as well. Click tracking becomes `ClickTracker.trackClick`. The pager's binding id is now `vp`, so every access through `binding?.viewPager` moves to `binding?.vp`, including the tab layout's `setupWithViewPager`. The view model exposes `indexLiveData` as a property, and its response type is `HttpResponse<BountyIndex>` without the nullable argument, so the observer's generic type must match. The fragment update calls become `setDataValue` on the common page and `bindData` on the personal page. The personal fragment itself still needs to call the new hook once its view is created; I need to check where it does so.

A test should cover three cases for the personal fragment, whose view becomes ready after the index has loaded:
- It receives exactly that index through `bindData`.
- With no index loaded, a query is issued instead.
- With `specialWelfareFlag` set, opening onto item 1 ends with the personal page populated.

It should also check that a response still refreshes only the fragment at the current item.